The model and wrapper classes spell out collection types with full package names, such as java.util.ArrayList, right inside field declarations. This makes declarations long and hard to read, and it does not match the project's usual style. They should use ordinary imports and short type names, with no change in behaviour.

VerificationTask keeps two lists, verificationRequests and containerVerificationRequests. Both are declared and created with the fully qualified java.util.ArrayList, in the type and in the constructor call. Sibling classes in the xml model and the crypto wrappers have the same habit: SignatureContainer, KeyCertList, SignatureElement, which also writes out java.net.URI, java.util.Date and SignatureType in full, and the result wrappers. The fix is mechanical. I add an import for java.util.ArrayList and use the short name. I leave the declared type as ArrayList rather than widening it to List here. Widening would mix a style cleanup with an API-shaped change, and these fields are private, so it buys little.

I need to check that no class in the package already defines a type called ArrayList, List, Date or URI that would clash with the new imports. Probably none does. There is no behaviour to test. The code compiling, plus the existing tests for adding requests and getting the arrays back, is enough to pin it down.